The shared workspace is broken in several ways. When a contact sends me a file, it appears twice on the canvas: once as the pending item their announcement created, and again as a separate entry when the bytes start arriving. Sending a file does not make sure the peer link is open first. Saving an item to Downloads gives the user no feedback.

The view model also no longer builds against the current storage layer (transfer status is stored as text) or the current transfer and connection callbacks. Received files should show once, sends should reach the peer, and saving should say whether it worked.

The workspace view model maps each stored entity to a `WorkspaceItem`. That mapping still treats `entity.status` as a `TransferStatus` and falls back to `entity.remoteUri`. The entity now keeps its status as a string and has a `data` field, so I need two changes. The completed-file check compares against `TransferStatus.COMPLETED.name`, and the item status comes from `TransferStatus.valueOf`. Non-completed items keep `entity.data`. `valueOf` throws on an unknown string. Every value written here is a `TransferStatus` name, so that should hold, but a row written some other way would break the whole list. The callbacks need the same kind of update. `FileTransferManager` and the WebRTC manager now expose `onSenderProgress`, `onReceiverStart`, `onConnectionStateChanged` and the rest as assignable properties, so the old `setOn…` calls have to become assignments.

The duplicate comes from the receive path. When the peer adds a file, its ADD_ITEM already stores a PENDING row owned by the peer. Then `onReceiverStart` always mints a fresh `rx_<timestamp>` id and calls `addItem` with TRANSFERRING, so the canvas gets a second row. I'll have `onReceiverStart` look first for a PENDING item whose `ownerId` is `targetUserId` and whose `data` equals the incoming name. If one exists, its id becomes `currentIncomingItemId` and I only move that row to TRANSFERRING at 0 through `dao.updateTransferStatus`. If none exists, for example because the ADD_ITEM has not arrived yet, the old `addItem` path stays. Progress and completion already key off `currentIncomingItemId`, so they follow the reused row without other changes. One weak spot is two pending files from the peer with the same name: `find` takes the first one. Only one incoming transfer is tracked at a time anyway, so I accept that.

On the send side, `sendFileInternal` copies the file into cache and adds a TRANSFERRING item, and nothing there opens the peer connection first. That logic already has a home in `SendFileInternalBlock`. It calls `controller.initiateConnection`, waits up to 30000 ms for "ws_data", adds the item as PENDING, marks it TRANSFERRING at 0 and sends the bytes. So `sendFileInternal` can just run that block on `Dispatchers.IO` instead of keeping a second copy of the flow.

The block still calls `addItem` with argument names that do not exist (`title`, `imageUri`, `fileUri`, `id`, `status`, `thumbnailPath`). It also passes a nullable MIME type straight into `generateInstantThumbnail`. I'll align it with `data`, `mimeType`, `localUri`, `forcedId`, `initialStatus` and `thumbnail`. The thumbnail will only be attempted when the MIME type is known, as the old inline code did.

Saving goes the same way. The inline copy to Downloads only logged a failure. I'll delegate to `saveItemToPermanentStorage`, which copies the file and tells the user the outcome, passing the item with `data` reduced to its last path segment so the display name stays the same.

Because these helpers live outside the class, the view model must open some members to them. That means `controller`, `dao`, `TAG`, `_uiState`, `targetUserId`, `appContext`, `generateInstantThumbnail`, `cleanupItemFile` and `saveFileToPublicDownloads` go from private to internal. Module-internal keeps them off any public API.

Tests should cover the receive path in both cases. With a matching peer-owned PENDING row, a receive start must leave exactly one item with that id, now TRANSFERRING, and progress must land on it. Without a matching row, a new `rx_` item must appear. For the mapping, a completed FILE with a local file must use the local path, and any other item must use `data` with its status parsed from the stored string.